When track info falls back to the item's own title and description, the saved track-info state keeps empty fields. After a restore, the dialog comes back blank even though it showed the title and description. The saved state should hold what the user actually saw.

In the run method of Radio177054_TrackInfoFallbackRunnable, the code removes dialog 3 and calls clearTrackInfo. It then calls saveTrackInfoState at once, before trackInfoTitle and trackInfoDescription are set from the item and trackInfoArtist and trackInfoAlbum are set to empty strings. The comment above the call even says the stored state holds empty fields. So anything restored from that snapshot shows blanks. I'll move the save so it runs after the fields are filled, refreshTrackInfoViews has run and showingTrackInfo is true, just before showDialog(2). That way the snapshot matches what dialog 2 displays. The stale comment goes with it. The sibling fallback runnable that uses prepareTrackDialog gets the same reordering.

Saving again elsewhere would mean two writes and would still leave the early empty one. A test should run the fallback with an item that has a title and description. It should check that the saved state holds that title and description, empty artist and album, and the showing flag set. It should also check that restoring brings them back.